In CampaignAction.execute, the plunder army packet is held in a variable named armyInfo2. Next to armyInfo, which holds the conquest packet, that name says nothing about what it holds. Readers must look up packet id 2013 to tell the two apart. The variable should be named for the plunder army, with no change in behaviour.

Right now execute() fetches two packets from GameData. One is a ConquestArmyData with id 2010, stored as armyInfo. The other is a PlunderArmyData with id 2013, stored as armyInfo2. It sets ServerConfig.startTime on both and then calls request(this, 2013, 2010). The suffix "2" only tells you it was the second one fetched, so anyone reading the start-time lines has to trace back to the cast to learn which army each one is. I'll rename the local to plunderArmy, which matches its type, and update the one setStartTime call that uses it. I'm leaving armyInfo alone so the change stays small, though it could get a clearer name later too.

This is a rename of a local variable in one method. The casts, the order of calls and the packet ids stay exactly as they are, so nothing outside the method is affected and no behaviour changes. No new test is needed. A compile check, plus whatever tests already cover this command, is enough to confirm that both packets still get the start time before the combined request.